The view-model component does not inject the La Poste account creation view model, so that screen's fields never get their dependencies from the application component. It should be registered like the other view models. The registry's doc comment also hardcodes a count that goes stale whenever an entry is added.

ViewModelComponent keeps VIEW_MODELS, an unmodifiable set of fully qualified class names. Membership in that set probably decides whether a view model gets its fields injected from the ApplicationComponent. The La Poste account creation view model is not listed, so it would be built without its dependencies. The fix is to add its name, "unnamed.LaPosteAccountCreationViewModel", at the end of the list. The package part of that name is unclear, and I still need to check it against where the class actually lives, because a string mismatch fails silently. The Javadoc says "46 injected view models". I'm dropping the number instead of bumping it, so the comment stops going stale.

Because the registry is keyed by string, nothing checks it at compile time. A test should assert that VIEW_MODELS contains this name and that every entry resolves to a loadable class. I also need to look at any injection method that switches on the class and add a matching injection for the new view model there.